The generated binding class for the CS rate list item, and its sibling binding classes, override and call data-binding methods under single-letter names such as y, R, v, u, S, z, L, U and j, plus TextViewBindingAdapter.h. It is unclear what these names mean. They also probably no longer line up with the names the binding base class and adapters declare, so the @Override methods and calls may not resolve. The class should use the standard data-binding method names, keep exactly the same binding behaviour, and stay consistent with the other binding classes.

Today the constructor of ItemListRateCsBindingImpl maps five views through ViewDataBinding.y, then calls R(root) and v(). v() sets mDirtyFlags to 4 and calls L(). u() reports pending work when mDirtyFlags is non-zero. S routes variable id 87 to setListener. z dispatches on the local field id. setCsInfo calls U(0, b), sets bit 1, notifies property 26 and calls super.L(). j reads the dirty flags, sets the root tag, loads the head image, and writes the name and data texts through TextViewBindingAdapter.h. From the names alone you cannot tell which method is the rebind request, which one registers an observable, and which one executes the bindings.

The need comes from the types these classes depend on. Every one of those methods is marked @Override or called on ViewDataBinding or TextViewBindingAdapter. Those types, and the sibling impls such as ItemListPlaceHeroBindingImpl and the basketball item bindings, are moving to the descriptive names. The new names are mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind, updateRegistration, executeBindings and setText. If this file keeps the single-letter names, its overrides no longer match anything in the base class, and the build breaks. The other choice would be alias methods in the base class that forward the old names. I reject that. It leaves two names for each operation, and an override of the old name could quietly stop being called by the framework. A straight rename across all binding impls keeps one vocabulary.

The rename must not change behaviour. The view count of 5 stays. The reset value of 4 in invalidateAll stays. Variable id 87 and property id 26 stay. The dirty-bit logic in executeBindings stays, and so does the comment in setCsInfo that bit 1 does not reapply the listener. The synchronized blocks and the order inside setCsInfo also stay: register, assign, set the bit, notify, request a rebind. setListener's super.L() becomes super.requestRebind() in the same way. The constructor still calls setRootTag before invalidateAll, so the first executeBindings sees mDirtyFlags set to 4.

Other things have to move at the same time. Every binding impl that overrides these methods needs the same rename. Comments in sibling files that mention v(), j(), U(0, …) or z() should name the new methods. Call sites elsewhere that use the single-letter names, if any exist, still need a look before the build will pass.

A test should first show that the project compiles, with each @Override resolving. It should then pin down the behaviour. After construction, hasPendingBindings is true. After executeBindings runs, it is false. setCsInfo with a response marks the binding dirty again. The following executeBindings writes the name and data texts and tags the root view with the response. setVariable with id 87 probably returns true and stores the listener.